The view binding for the carbon-talk single layout exposes its views under single-letter names (c, d, e, f, g). Nothing in those names tells a reader which field is the title bar, the title text, the count text, the list or the refresh container. The activity that uses this binding is therefore hard to read and easy to get wrong, for example by setting the count on the title view. The binding's fields should carry names that describe the views they hold and match their layout IDs. Every caller should use those names, and runtime behaviour should stay exactly the same.

Right now IpeCarbonTalkSingleLayoutBinding holds five views besides rootView. They are e, an IpeCommonTitlebarLayoutBinding; f and g, both TextViews; c, a RecyclerView; and d, a SmartRefreshLayout. The static bind method looks up R.id.title_layout, R.id.tv_title, R.id.tv_count, R.id.recyclerView and R.id.refreshLayout, and it stores them in locals with the same meaningless letters. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The logic is fine. The names hide which view is which, especially f and g, which have the same type.

The fix is to name each field, constructor parameter and local after its layout ID, using the view-binding convention: titleLayout, tvTitle, tvCount, recyclerView and refreshLayout. The included-layout local becomes binding_titleLayout, following the existing binding_ prefix pattern. I could leave the fields alone and add comments, or add well-named getters over the old fields. Either would keep two vocabularies alive and leave the public fields as the easy thing to reach for. Since this class only maps IDs to fields, renaming the fields themselves is the cleanest option. It also matches what view binding would produce from these IDs, which probably means it stays stable if the binding is generated again.

The renaming has to keep the constructor's parameter order and the lookup order exactly as they are. Both f and g are TextViews, so if I swap tvTitle and tvCount anywhere, it still compiles and silently puts the count where the title belongs. I'll check that tv_title maps to tvTitle and tv_count to tvCount at every step. These include the field, the parameter, the assignment, the local and the argument passed to the constructor. The null-check and break behaviour, the ConstraintLayout cast on rootView, and the exception message all stay untouched.

CarbonTalkSingleActivity has to change with it. It sets the load-more listener on the refresh layout, and it ends load-more on failure when pageIndex is above 1. On success with non-null data, it calls finishLoadMoreWithNoMoreData when the page has fewer than 20 items and finishLoadMore otherwise. It also sets the title and count texts, configures the two-column grid, the spacing decoration and the adapter, and wires the title bar text and its back click. Each of these mBinding.c/d/e/f/g references moves to the new names with no change in logic. Other classes may also reference this binding's old fields, and the compiler will flag any of those, so I'll still grep for them.

There is no behaviour to assert beyond what was there before, so a test should pin down the mapping. Binding the layout should give fields whose IDs are title_layout, tv_title, tv_count, recyclerView and refreshLayout, in the matching named slots. After initHeadView, tvTitle should show newTitle and tvCount should show the formatted caiji string, which proves the two TextViews weren't swapped. A layout missing one of these IDs should still throw the NullPointerException naming that resource.